The menu code no longer lines up with the rest of the game. The sound front now offers a single play call for effects, so the menu's calls to the old effect method break the build. The menu's entry point should also be named after what it does, which is starting or re-showing the menu, not a generic init. There is a behaviour issue too: when the menu entry that hands off to the platform request is chosen, the menu stays in the selected state. Coming back to the menu afterwards should not leave that item still picked.

Right now MenuScreen plays its landing sound, 10, through SoundPlayer.playEffect in several places: the end of the entry method when the menu is shown in place, the banner landing in the intro, the pointer skip of the intro, and the two branches that pause the screen and save Progress. The new SoundPlayer exposes only attach, loadSound, loadMusic, play, stop and stopAll. So every playEffect(10) becomes play(10), and the sound id stays 10. play also records currentSound only when the engine accepts the id, and GameView already replays through that same call, so the menu ends up on the same path as the rest.

The entry method is still called init, while its neighbours are loadResources, update, paint and unload, which is how GameCanvas now calls them. I'm renaming it to startMenu so the name says it starts the menu, with the intro only on the first run. I'm not splitting it into separate intro and in-place methods, because the firstRun flag already handles that branch inside. The Javadoc on firstRun, the one on unload and the comment about the pointer skip mention init by name, so they change with it. Every caller of the old name still needs a look and must switch too. The signature stays boolean startMenu(int mode).

The behaviour fix is in case 4 of the selection switch, which calls platformRequest. If it returns true, 255 goes to the caller; if it throws, text 124 shows in the one-button notice, state 15. In both cases selectedItem keeps pointing at the item. When the menu is shown again, that stale index probably makes the item look chosen or fire again. I clear selectedItem to -1 first thing inside the try, so it is cleared whether the request succeeds or throws. I'm not resetting it in startMenu, because that would also change what other paths leave behind.

A test should check three things. After case 4, selectedItem is -1 on both the success path and the exception path. The intro landing and the in-place start still play sound 10 once, and SoundPlayer.currentSound becomes 10 when an engine is attached. Nothing breaks when no engine is attached.